Fragments currently import BaseFragment from the activity package, which is the wrong home for a shared base class. It should move to a dedicated base package so fragments depend on a common base. Their setup hooks must also be visible to, and overridable through, that shared base.

MakeFriendFragment2 imports BaseFragment from com.ixdarix.knowchat.activity and keeps initViews, setListeners and loadData as private helpers. The other fragments do the same: NoticeLobbyFragment, MakeFriendFragment, NearbyPeopleFragment and another fragment all import it from the activity package. Several of them also have private setup methods. I am moving the import to com.ixdarix.knowchat.base. Along the way, one fragment's NetworkUtils import switches to com.ixdarix.knowchat.utils.

The relocated base probably declares initViews, setListeners and loadData as overridable hooks. A private method with the same signature could not override them and would fail to compile against any such declaration, abstract or not. So I am making each of these methods protected. The signatures stay the same: initViews(View), plus setListeners() and loadData() with no arguments.

One case needs a check. MakeFriendFragment and NearbyPeopleFragment use bindListeners rather than setListeners, so I need to confirm whether the base expects that name too. I also need to look at every other BaseFragment subclass so that none still imports the old package. A build that compiles all fragments is the test that pins this down.